Devices set to Chinese with only a country and no script tag, such as zh_CN, currently report "zh-tw" as the user's language. Mainland Chinese users then see Traditional Chinese in the NPS survey. Such locales should report "zh-cn" instead.

The language getter reads Locale.getDefault() and compares only the language part. For Chinese it returns "zh-cn" only when locale.script equals "Hans", and "zh-tw" otherwise. Many devices report Simplified Chinese as zh_CN with an empty script. That locale falls into the else branch and is treated as Traditional Chinese. The existing comment says the country never changes the result, and that is exactly the gap.

I keep the script check as the primary signal. I add a fallback that is used only when the script is empty: in that case a country of "CN" means Simplified. I leave out other Simplified regions like SG because that would be guessing beyond what is asked. zh_Hant_CN still gives "zh-tw", because the script is present and is not Hans. zh_TW and zh_HK with no script also stay "zh-tw". The comment needs rewording to describe this exception. Tests should cover zh_CN giving "zh-cn", zh_Hans giving "zh-cn", zh_TW giving "zh-tw", zh_Hant_CN giving "zh-tw", and plain zh giving "zh-tw".